The short-video list view leaks and misbehaves in several ways. Each time the texture becomes available a new player Surface is created and never released. The downloader stays alive after the view is detached. A video deleted from the list stays in the list player's sources. A video-detail answer that arrives after the user has swiped away still overwrites the current page's goods info. Player logging is always on. A failed MediaStore copy leaves a broken entry in the gallery. All of these should be fixed so resources are freed and stale state is not shown.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface`, hands it to `mListPlayer`, and drops the reference. `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and returns true, so TextureView frees the texture. The Surface object itself is never released, and every new texture adds another one. I'll keep the Surface in a field, `mSurface`. On destroy I'll release it after the player lets go of it. The release has to come after `setSurface(null)` so the player never draws into a released Surface.

`onDetachedFromWindow` already releases the player and clears the recycled view pool, but `mDownloadManager` is left alone. A download started from the dialog could keep running, or keep holding its resources, after the view is gone. I'll release it there behind a null check, since it is probably created only when the user first downloads. I'll also update the doc comment so it says the downloader is released as well.

The video-detail callback captures `position` and, when `res == 1`, writes `goodsInfo`, `videoDetail` and the item at that position. If the user swipes on before the answer comes back, a late reply overwrites the state of the page now on screen. The simplest check is to compare `position` with `pagerLayoutManager.findFirstVisibleItemPosition()` and ignore the reply when they differ. A request token would also work, but the pager shows one item at a time, so the visible position is a good enough identity. One edge case needs a look: whether the visible position can be briefly stale mid-fling. The worst outcome there is a dropped reply, not wrong data. The activity that hosts this view gets a matching guard: it drops list responses once `videoPlayView` has been cleared in onDestroy.

When an item is removed, the list and adapter are updated but the player still has the source registered. Later moves through the list could then preload or play a video that is no longer shown. I'll call `mListPlayer.removeSource` with the item's `getVideo_id()` before `list.remove(position)`, because after removal the index points at a different item. I still need to confirm that the video id is the same uid used when the source was added.

In `saveVideoToMediaStore`, an IOException is only printed and the entry is then set to `IS_PENDING` 0. That publishes a partial or empty file to other apps. On failure I'll delete the inserted Uri and return early, so the pending-clear step runs only after a successful copy. The method comment needs to say this. Separately, `enableLog(true)` is hard-coded. I'll read it from the player config constant instead, so release builds can turn logging off.

Tests should check the following. Repeated texture create/destroy cycles release each Surface. Detaching the view releases the download manager. Deleting an item leaves the player's source set without that id. A detail reply for a position other than the visible one leaves `goodsInfo` unchanged. A simulated copy failure leaves no MediaStore row behind.